In the sticker picker, if I tap one group and then tap another before the first has loaded, the first group's stickers can arrive late and replace the second group's. The grid should always show the stickers of the group tapped last.

Right now getGroupInfo(id) in AddStickerActivity first looks in the mStickers cache. A hit counts only when the cached list is non-empty. On a miss it sends a request, and onSuccess clears mImages and fills them from whatever response comes back. Nothing checks whether that response is still for the group the user is looking at. So a slow answer for a group tapped earlier overwrites the group tapped later. I plan to remember the group last asked for in a field and have onSuccess drop any answer whose id differs from it. It still has to call showProgress(false, null) when it drops, or the loading dialog stays up. The alternative, cancelling the earlier call, depends on what HttpsUtils offers, which still needs a look. Comparing ids needs nothing from it. I set the field at the top of getGroupInfo so that a tap served from the cache also makes older answers stale.

PosterListActivity has the same race keyed by group name and gets the same guard. A test should tap group 1 and then group 0 without letting the looper run in between. Once the loading dialog closes, it checks that sticker_recycler shows group 0's stickers, which is the count of 4 the test expects.